The answer-handling path in the question playlist activity uses vague parameter names. In setQuestionResult there are "value" and "correctValue", in giveFeedBack there is "string", and in Game.putAnswer there is "b". A reader cannot tell from the signatures which argument is the right/wrong flag and which is the text of the correct answer. I want these parameters renamed so that each signature says what it carries, consistently across the base activity, its subclasses and Game. Behaviour should stay exactly as it is.

Today setQuestionResult(boolean value, String correctValue) chooses FeedBackType.GOOD or BAD from the boolean and passes the string to giveFeedBack. It then stores the boolean via game.putAnswer, printing a QuestionAlreadyAnsweredException if one is thrown. giveFeedBack(type, string) forwards the string to showFeedBack in both branches, and in the BAD branch it also handles vibration. The names are the only problem. "value" sounds like an answer value rather than a correctness flag, "correctValue" could be read as a boolean, and "string" says nothing. putAnswer(boolean b) in Game is the same. The logic is fine.

I'll use "correct" for the flag and "correctAnswer" for the text, everywhere. The same meaning then has the same name from the activity down to Game. I'll also update the javadoc @param tags so they match, because stale param docs are worse than vague names. I'm choosing a pure rename over something like passing FeedBackType directly into setQuestionResult. That would change the public signature that subclasses override, and it isn't what's being asked for.

Renaming parameters in Java doesn't affect overriding or callers. Still, GamePlaylistActivity overrides setQuestionResult, so I'll rename its parameters too to keep the override readable. Its call to super must keep the same argument order. Any other subclasses or callers probably deserve a look for consistency. No test needs new assertions. Existing behaviour stays the same: GOOD feedback for correct, BAD feedback for wrong, and putAnswer(false) decrementing livesLeft and resetting the streak and multiplier. A build plus the existing tests should confirm it.